Attribution avatars in the DETAIL_LIGHT_NO_MARGINS and DETAIL_THEME styles request the default-size image rather than the detail-size image that the other detail styles use. They should request the same detail size, so these avatars are not fetched at the wrong resolution for their display size.

Right now getImagePath picks the crop size with a `when` on model.style. Only DETAIL_DEFAULT and DETAIL_ON_IMAGE map to detailImageSize, MEMBER_LIST maps to memberListImageSize, and everything else falls into the `else` branch and gets defaultImageSize. The DETAIL_LIGHT_NO_MARGINS and DETAIL_THEME styles are detail variants too, but they silently hit `else`. Their avatar is probably laid out at the detail dimen, so the requested crop doesn't match the rendered size. That most likely means a blurry or wastefully large image.

The simplest fix is to list both styles in the existing detail branch. I'm not adding a separate branch or changing the `else` default, since every other style should keep its current size. The KDoc also needs updating so it says all DETAIL styles use the detail size. A test should check that each of the four DETAIL styles produces a URL sized with detailImageSize. It should also check that MEMBER_LIST and some other non-detail style still get their own sizes.